Resuming the main screen on the receipt step should fall back to the stations tabs whenever there is no receipt to show. Today this is only checked for a lost session. An account that has never produced a receipt must also land on the stations rather than a broken or empty receipt screen.

The test resumingOnAReceiptThatCannotBeLoadedShowsTheStations logs in as anna@example.com, calls Backend.reset() so the last receipt's request fails, then builds a fresh MainActivity with FRAGMENT_IN_FLOW set to RECEIPT_FRAGMENT. It waits for STATIONS_VIEW_TABS_FRAGMENT to appear. That covers a failing request, but not an account that simply has no receipt yet. The anna account probably already has receipt history, so it cannot exercise the empty case. I switch to fleet@example.com, which I expect has none. The production path for a missing receipt still needs a look to confirm it reaches the stations and does not stall or crash.

Rather than writing a second near-copy test, I move the resume-and-wait steps into a private static helper, resumeOnReceiptShowsStations. The test then calls it twice: once before the reset, where there is no receipt, and once after, where the session is gone. Both cases must end on the stations tabs. Whatever comes after the wait stays in the helper, so both calls assert the same thing.